In workspace settings, tapping a member's row is supposed to open that member's access sheet, where the owner can see and change the member's workspace role. Today, after someone is invited and joins, tapping their row (for example "bob@example.test") opens nothing, so there is no way to manage that member's access from the app. Tapping any member row should reliably open the sheet for exactly that member, with the "Workspace role" section visible, so owners can manage people after they join.

MemberAccessSheet takes workspaceId, a member key, the WorkspaceAccess and the view model. It walks accessState's members list linearly and stops at the first WorkspaceAccessMember whose email equals the key it was given. If nothing matches, it renders nothing and returns early, still registering a restart block (EditorDialogContent) with the caller's flags. So an empty sheet means the lookup missed. The likely cause is a mismatch: the member row probably hands over the member's id, while the sheet compares that value against email. The two never match, and the early return hides the failure instead of showing an error. I still need to confirm what the caller actually passes.

I will look members up by id instead. Id is the stable identity of a membership. Email is display data: it can differ in case or formatting from what the row shows, and it is a poorer key than a unique id. The alternative is to have the caller pass the email, but that keeps an unstable key and the first-match ambiguity. So I will rename the parameter to memberId and use it in four places: the composer's dirty check (composer.f), the comparison against WorkspaceAccessMember.id, and both restart blocks, so a recomposition receives the same key. The no-match path keeps its early return. It should now only be hit if the member really disappears from accessState, for instance after removal while the sheet is open.

Every call site of MemberAccessSheet and every constructor of EditorDialogContent needs checking, so that each one passes an id, not an email. A UI test should invite bob@example.test, accept the invite as bob through the server, open "Workspace settings", tap bob's row, and assert that "Workspace role" appears. That covers the whole path from row tap to a successful lookup.